On the Send Money screen, an account whose primary member number is missing shows a stray "null" before the account number in its top line. It should read like "*1001 Everyday Checking" instead, so users see a clean, readable account label.

The top line of an account row is built from `getDisplayPrimaryMemberNumber()`, `getDisplayAccountNumber()` and the nickname. The code appends ":" to the owner id only when `TextUtils.isEmpty` is false. An empty string therefore already yields a label with no prefix. But `isEmpty` also returns true for null, and then `ownerId` stays null. `String.format` with "%s" renders null as the literal text "null", and `trim()` does not remove it. That matches an account with no member number coming back as null.

I want to keep the format string and the trim. I only need `ownerId` to always be a string before formatting, so a single ternary that picks either "" or the value with ":" appended covers both the empty and the null case. Guarding inside the format call would be clumsier. I am also updating the example comment to mention the missing case. The test should assert that the visible texts include "*1001 Everyday Checking" alongside the balance, which pins down that there is no "null" prefix and no leading colon.